In the chats list, a group conversation whose latest message has msg_type 4 shows the wrong title and avatar. Rows are recycled, so such a row keeps whatever name and picture the view showed before, often another contact's. A group the app has not stored yet also keeps stale contents. The same happens to a single chat whose contact is missing: its name is cleared but its avatar is not. Every row should show its own conversation.

In ChatListItem the group branch switches on msgType. Case 4 looks up the sender name and then breaks, so it never reaches the default branch, which sets the group title and avatar. With list views being reused, a type-4 group row keeps the buddy_name and avatar of whatever row used that view before. Likewise, when the group is not found, the default branch leaves both untouched. In the single-chat branch, a missing contact gets its name cleared but keeps the old avatar. I will drop the break so case 4 falls through into the default handling. I need to check that the default's own sender lookup, which sets user again from usercontact, does not change the sender text case 4 wants. I will add an else branch for an unknown group that clears the title and sets R.drawable.group_avatar. For the missing single contact I will call ImageUtils.displayAvatar with the buddy id and type 0, so it shows that buddy's avatar or the default one.

The test must force recycling. In the test class I will add a receive overload that takes a msgType, and the existing text-only receive will pass Ws.MSG_TYPE_TEXT. The test logs in as the teacher and receives a single message from 1002, waiting for one row. It then receives a newer type-4 group message for 9001, so that row lands first and takes the old view. It asserts the first row reads "高一语文组（2人）" and the second "李老师".